The field that holds the inflated native ad view is named nativeIconAdView in NativeBannerAd, and also in NativeInterstitialAd. Neither class shows an icon ad. The name misleads anyone reading or debugging the ad code, and it suggests a link to icon ads that does not exist. The ad view field should have a neutral name in both ad types, matching what it holds. There should be no change in behaviour.

In NativeBannerAd, the nativeIconAdView field receives the view inflated from R.layout.native_mb_banner_layout. It gets its layout params and is added to bannerContainer. Before load it has its padding cleared and is passed to mmAdConfig.setTemplateContainer. hideNativeAd sets it INVISIBLE. The "Icon" in the name is unclear: nothing in this class deals with icons. It is just the template container for the banner. NativeInterstitialAd uses the same misleading field name, so I am renaming both to nativeAdView together. That keeps the two classes reading the same way.

This is a pure rename inside the class. The field is private, so callers outside the class are probably unaffected, though I'll grep for any reflection or string-based references to be sure. I considered a more specific name like nativeBannerView. I prefer nativeAdView because the same name works in both ad classes and still says what the field holds. In NativeBannerAd I only rename the field; bannerContainer and initNativeBannerView already fit a banner and stay as they are. Every use needs updating: the declaration, the padding and setTemplateContainer calls, the inflate-and-add block, and the null check and visibility change in hideNativeAd.

No logic changes, so the main check is that it compiles and every reference moved. If any use were missed, the compiler would reject it. A smoke test should confirm the banner still loads into its container and that hideNativeAd still hides and clears it.